OwnerProvider and its imports refer to the fragment type by an unclear single-letter name, `o`, from androidx.fragment.app. This is hard to read and does not match the public AndroidX API. The provider should use the real, documented Fragment type so the code is clear and builds against the standard library.

Right now OwnerProvider takes a RowCustomizationFragment and extends Lambda<o> and Function0<o>. Its invoke() returns that fragment as `o`, which is imported from androidx.fragment.app. That short name tells a reader nothing, and it is probably not a type the normal AndroidX fragment artifact provides under that name. The fix is to import androidx.fragment.app.Fragment and use it in the Lambda and Function0 type arguments and in the return type of invoke(). This only works if RowCustomizationFragment really is a Fragment subclass, which I still need to check.

I am changing the generic parameters rather than adding a typealias, because an alias would keep the unclear name alive. Any callers that expect a Function0 of `o` will need the same update, and other files that import `o` probably need the same fix. A test should pin down that invoke() returns the same RowCustomizationFragment instance the provider was built with.